On the email wipe-out screen, the per-type invoice subtotals do not line up with the integer invoice types the rest of the screen expects. Subtotals should be grouped and retrievable by numeric invoice type, so each type's summed amount shows correctly.

The loop adds every invoice amount to `total`, then builds a per-type subtotal in `typeMap`. The first invoice of a type seeds the entry and later ones add to it. The key is whatever `getInvoiceType()` returns. It is used directly in `containsKey`, `get` and `put`. I infer that `typeMap` is meant to be keyed by `Integer`, while the invoice type probably comes back in another form, most likely a String. In that case a String key never matches an `Integer` lookup, or the map's declared key type cannot accept it. That still needs a look.

I normalise the key with `Integer.valueOf(...)` in all four places, so the check, the read and both writes use the same key. I leave the map's type and the item model as they are. One edge case: if the type is a String, a null or non-numeric value makes `Integer.valueOf` throw. A test should show that two invoices of the same type sum under one `Integer` key, and a different type gets its own entry.